The method in EquCoh that splits points into orbits returns its orbit representatives in a list called stab6Orbs. That name suggests a specific stabilizer case and does not describe the contents. The name should say what the list holds, so readers of this general orbit-parsing routine are not misled.

The parse method starts with indicator from iota(cardP3). Each pass takes the lowest remaining point as representative, removes its whole orbit, and, when thisPretendOrb is non-null, adds thisInt to stab6Orbs. At the end it returns stab6Orbs. So the list holds one representative per orbit found. The "stab6" prefix probably dates from one particular use and reads as if it held orbits rather than points. I am renaming the local to orbitReps at its declaration, at the add call and at the return. This matches the comment that already speaks of the "orbit representative" and fits the same kind of clarity renames going on elsewhere, such as left_hand becoming other in the SparseElt classes.

The variable is local, so no callers or signatures change. Behaviour is identical, including when indicator starts empty: an empty list is still returned. No new test is needed. The existing tests that check which orbit representatives parse returns should still pass.